Two settings dialogs misbehave. When the user picks "custom" for the main font and then backs out of the file chooser without choosing anything, the progress spinner stays on screen, because it is only taken down when a file was actually picked. The text-size dialog has two bugs of its own. On high-density screens, tapping the size sample stores a value that is much larger than the one chosen. And cancelling the dialog leaves the unsaved choice in place, so it comes back the next time the dialog opens. Cancelling should close the spinner, and both the sample value and a cancel should leave the stored size as it was.

In SettingsActivity, onActivityResult calls dismiss on the progress dialog only inside the branch that handles a successful pick. A cancelled chooser therefore leaves the ProgressBar dialog showing, and the comment above it says this outright: it is dismissed "only when the result is RESULT_OK". My fix is to move the dismiss out of that branch so it runs whatever the result code is. I also need to update the comment. The path where copying the font fails probably goes through that same branch before the dismiss, so it should still be fine, but I'll read through it once more to be sure.

BottonSizePreference has two separate faults. The click handler on numberDisplay sets value from getTextSize(), which gives pixels, while the display was sized with setTextSize in sp. At any density above 1 the stored number grows, so I'll divide by scaledDensity and round. The second fault is that onDialogClosed only persists on OK and never resets value, so a rejected choice stays in the field and the next OK saves it anyway. On cancel I'll reload value from getPersistedInt. While I'm here, onRestoreInstanceState writes to numberDisplay directly, and that view may not exist yet at that moment. It makes more sense to restore value itself before calling super, so whatever the dialog rebuilds reads the right number.

There is another option for the density problem: keep the sp value in its own field instead of reading it back from the view. Converting at the single place where it is read is a smaller change, and rounding takes care of float drift. One edge case: getPersistedInt(value) falls back to the current value when nothing has been persisted yet. That is acceptable.

For the tests, I'll extend the font loop with a cancelled pick first. It sends RESULT_CANCELED with null data, and then checks that the latest dialog is no longer showing and the font stays "serif". A new test runs under the xhdpi qualifier so that scaledDensity is not 1. It starts with a stored size of 30, presses big_button, taps number_display, confirms, and expects 30 still. Then it presses big_button, cancels through FavoriteActivityTest.answer with BUTTON_NEGATIVE, reopens, presses OK, and checks that 30 is still stored.